PanelGroupAlertClickListener only routes clicks to static PanelGroupGameActivity helpers that take the activity, dialog and view. The actual behaviour is hidden behind indirection. It should show plainly that a click dismisses the dialog and then either finishes the activity or submits the bets. This makes it easier to follow and to keep in line with the sibling listeners.

Right now onClick switches on action. Only 0 is matched. Action 0 falls out of the switch to PanelGroupGameActivity.handleSuccessOk(activity, alertDialog, view). Every other value takes the default branch to PanelGroupGameActivity.onConfirmSubmitClicked(activity, alertDialog, view). Judging by their names, these statics probably just dismiss the dialog and then finish or submit. I'll check their bodies before inlining so I don't drop a side effect. I'm doing the same across the other game listeners: DpMotor, GroupJodi, SinglePanaBulk, DoublePanaBulk and the PanelGroup click listeners.

I'm inlining at the call site instead of keeping the static trampolines. That way the listener reads as alertDialog.dismiss() followed by panelGroupGameActivity.finish() for action 0, or submitAllBets() for anything else. submitAllBets and finish need to be reachable from this listener, so I'll check their visibility in PanelGroupGameActivity. The now-unused statics can probably go. I'll update the class Javadoc to describe the behaviour instead of the old method names. The branch mapping stays the same, so a test should pin down two things. Action 0 dismisses and finishes without submitting. Any other value, including negatives, dismisses and submits exactly once.